When a track ends and the local list has no playable next entry, because every track entry points to a music file that no longer exists on disk, the auto-advance scan loops forever and hangs the app. It should stop instead of spinning.

In LocalTrackListAdapter, moving to the next track steps forward from the current position. It wraps to 0 and skips entries whose track file no longer exists and which Tools.getIsMusicFile still accepts. The only exit is a folder entry, or a track that exists or isn't a music file. If the list holds only missing music files, nothing ever breaks the while condition, and it spins on the UI path. I'll bound the loop with a counter checked as loopCount++ <= getCount(). That allows just over one full pass, so every entry, including the starting one, gets examined before giving up. A visited-set would also work but is heavier than needed. The code after the loop still needs a look, to see what it does when the scan ends on a missing file. It probably tries to play it, and that should fail quietly rather than hang.

The sibling adapters (YandexDisk, VK, SpacesSearch) get the same kind of guards against an empty list or a -1 position, so this belongs to a wider hardening. A test should build a list where every track file is gone, trigger end-of-track, and assert that the call returns. It should also check that a list with one surviving track still lands on that track after wrapping.